The fragment component has nothing to inject into the tip joint-trips, delivery options and Priravik carriers panels. Their generated Hilt bases expect a tip handler, a panel helper and a carriers helper. So those panels can't be wired up, which blocks the s7 order-a flow.

FragmentComponentImpl already hands out things like meetPointRouterProvider for the meet-point panel. It has nothing for what Hilt_TipJointTripsPanel, Hilt_DeliveryOptionsPanel and Hilt_PriravikCarriersPanel inject. TipJointTripsPanel's only other injected field is its AnalyticsTracker2. So I make the tip handler a plain method, tipJointTripsHandler(), that returns appComponent.orderAnalyticsTracker(). On the panel side, tipJointTripsHandler becomes a property that reads and writes analytics, so there is no second field to keep in step.

The two helpers carry no state. Neither panel reads any member of them. I add empty PanelHelper and PriravikCarriersHelper classes and expose them as dagger.internal.Provider fields built from their constructors. That means each injection gets a fresh instance, which is fine since they hold nothing. I also alias CarriersPanelDependency to PriravikCarriersHelper, so the carriers panel's existing dependency field can take what the base injects. Separately, UidProvider needs to act as a Provider<String> for OptionsInteractor. A test should check that each panel gets a non-null value, and that the tip handler is the order analytics tracker.